The reward video wrapper has fallen out of step with the shared base loader. The base class has standardized how loaders reach the listener, record an error, move on to the next source, set ECPM, supply media extra info and react to a lost bid. The sibling loaders and adapters are being moved over to that API, but this wrapper still uses the old member names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: same callbacks, same failure handling, same bidding-loss reporting.

Right now the wrapper is written against an older shape of BaseAdLoader. Its many static accessors (getShowListener, getClickListener, getCloseListenerRef2 and the rest) all read inst.listener. The failure helpers invokeFailure and invokeFailureAlt call recordLoadFailure. notifyLoadFailed and notifyDownloadFailed call handleLoadError. reportEcpm calls applyEcpm. The load path passes buildExtraInfo(true) to setExtraInfo. The bidding-loss hook is an override of reportBiddingFail, and the reward-failure branch casts the listener to ExtendedAdListener before calling onAdShowFailed with a PageInfo of -500.

The base class has changed its vocabulary, and this file has not kept up. In the sibling RewardVideoAdLoader, the Kuaishou RewardVideoAdapter and BaiduFeedAd2, the same ideas are now adListener, recordError, loadNext, getMediaExtra and onBidLose, and the extended listener type is AdListener4. That is the cause of the breakage. Nothing in the wrapper's own logic is wrong; it is calling names that no longer exist.

I will rename each use to match the base class and change nothing else. All the listener accessors read inst.adListener. The failure helpers call recordError. The two notify methods call loadNext. reportEcpm calls setEcpm. The load path uses getMediaExtra(). The override becomes onBidLose and calls super.onBidLose. The cast goes to AdListener4. I considered adding shims with the old names in the base class so this file could stay as it is. I rejected that because the other loaders are already moving to the new names, and two parallel APIs would drift apart. Changing the wrapper directly keeps one vocabulary. The timing boilerplate around each call, with its threshold check and println, stays as it is.

There are two spots that need care. The first is supportsCache. Its @Override no longer compiles, which probably means the base class stopped declaring it. I will drop the annotation and keep the method, so anything that calls it on the concrete type still builds. I still need to check whether any caller reached it through the base type, because such a call would now have nothing to dispatch to. The second is the reward-failure branch. It still casts without an instanceof check, unlike notifyVideoError in the Kuaishou adapter. I will keep the cast target in line with AdListener4, but that branch deserves a closer look. The bidding-loss body after the super call, with getRatioLabel and buildPlatformMap, stays as it is.

Beyond this file, every other loader that touches these base members has to move in the same pass, or the build stays broken. The shown siblings are already doing that, and the remaining ones still need checking. Any interface or base type that still names the old ExtendedAdListener or reportBiddingFail also needs to be checked for stragglers.

The main test is that the module compiles. Beyond that, a test should confirm the following. A lost bid reaches onBidLose and the super implementation runs before the wrapper's own reporting. A load failure both records the error message and advances to the next source. A reward verification failure delivers onAdShowFailed with code -500 to an AdListener4. The extra info handed to the SDK equals getMediaExtra(). The listener accessors return the same object that was registered on the base loader.